Native ad results currently pass through the SDK as a mediation-layer type, `AdnAdInfo`. The public native ad package already has `NativeAdInfo`, so there are two names for the same loaded-native-ad data. Adapters, the native callback interface and the instance classes that hold loaded native ads should all use the single public `NativeAdInfo` type. Adapter authors and integrators would then deal with one type, not two parallel ones.

In this banner instance class, the `nativeAdInfo` field and both `onNativeAdLoadSuccess` overrides are typed as `AdnAdInfo` from the mediation package. The class implements `NativeAdCallback`, and the other instance classes and adapters (NativeInstance, MaxAdapter, InMobiAdapter) are switching to `com.minovik.sdk.ad.nativead.NativeAdInfo`. So the callback signatures here must match the interface's new parameter type, or the overrides stop compiling. The file already imports `NativeAdInfo` from the nativead package, so I only drop the `AdnAdInfo` import and retype the field and the two override parameters. The bodies stay as they are: the null check, storing the view in `nativeAdInfo`, and updating `bidPrice` only when the price is above zero.

A type alias or adapter wrapper would keep both names alive and leave the duplication in place, so I rename outright. Other things probably still need a look. The `NativeAdCallback` interface itself, `CustomAdsAdapter`'s `registerNativeAdView`/`destroyNativeAd` signatures, the remaining adapters, and any other place that reads `BannerInstance.nativeAdInfo` likely expect the field to keep the same getters (`getView` and the like), so `NativeAdInfo` has to offer everything `AdnAdInfo` did. A test should check that a banner instance given a native load success keeps the passed object in `nativeAdInfo`. It should also check that a price of zero or less leaves the earlier `bidPrice` unchanged.